DocumentTypesUiState, like several other state and event classes, does its constructor null check and its equality check on companyInfo through an unclear helper class, r_2, whose single-letter methods h and b say nothing about what they do. Anyone reading or debugging these classes has to look the helper up. We want these checks to use the standard Kotlin runtime helpers so the intent is obvious, with constructor and equals behaviour left as it is today.

Today the DocumentTypesUiState constructor calls r_2.h(companyInfo, "companyInfo") before assigning the field. equals casts the other object and then calls r_2.b on the two companyInfo values. It also compares the two counts, isRefreshing, areActsEnabled and arePayslipsEnabled directly. From how they are used, h is probably a non-null parameter check that names the parameter and b a null-tolerant equality. But the names say neither, and the same pattern repeats in DocumentTypesState, OpenTermsLinkEffect, ErrorMessageGiven, SimpleContext and others. Some of those import r_2 from ac, others from sessions.

I will swap the import for kotlin.jvm.internal.Intrinsics. Then r_2.h becomes checkNotNullParameter and r_2.b becomes areEqual, and the string argument stays "companyInfo". I could write a local requireNonNull and use Objects.equals instead, but matching the sibling classes that move to Intrinsics keeps the whole family consistent. The rest of equals stays as it is: the primitive int and boolean comparisons and the comment saying every field takes part. areEqual handles nulls on either side. companyInfo is rejected when null at construction anyway, so the equality result should not change. Any other r_2 users in the project still need a look so none are left behind.

A test should pin down three things. A null companyInfo throws, and the message names "companyInfo". Two instances with identical fields are equal. Instances that differ only in contractsAwaitingSigningCount or actsAwaitingSigningCount are not equal.